The logging message classes in com.google.ads.logging, TimingSample among them, are built on base types and methods whose names are unclear. Examples are zr, zj, zi, and methods like ﹶᵎ and ʾˎ. Reading, reviewing or extending them means guessing what each call does, and their exception contracts are vague. I want these messages built on the standard protobuf nano runtime, with ordinary method names and honest IOException declarations. The bytes they read and write must stay exactly the same, so existing logged data and peers keep working.

TimingSample extends zr and has two optional int64 fields, timestampMillis and durationMillis. The write method is ﹶᵎ(zj). It emits field 1 and then field 2, each only when non-null, and then defers to the superclass. The size method ʾˎ() adds up the same two fields. readFrom(zi) loops on tags. Tag 0 returns. Tags 8 and 16 set the fields. Anything else goes to zu.ﹶᵎ, and the loop stops if that returns false. parseFrom(byte[]) delegates to zr.ﹶᵎ and casts the result, and emptyArray locks on zp.ﹶᵎ. None of these names tell a reader what they do. For the write and size calls I can only match them to protobuf primitives through the field layout and the tag comments.

The fix is to target com.google.protobuf.nano directly. The class will extend MessageNano, and clear() will reset cachedSize instead of ᵎᵔ. The overrides become writeTo(CodedOutputByteBufferNano) and computeSerializedSize(). Merging goes through mergeFrom(CodedInputByteBufferNano). The primitive calls become writeInt64, computeInt64Size, readInt64, readTag and WireFormatNano.parseUnknownField. The lock becomes InternalNano.LAZY_INIT_LOCK. I could keep the current base types and wrap them in readable helpers, but that adds a layer and leaves the unclear contracts in place. Moving to the real runtime names removes the guesswork outright. The Javadoc on writeTo names the size method, so it has to be updated to say computeSerializedSize().

Exceptions are the part that changes behaviour at the API surface. Today writeTo throws zk, and readFrom, parseFrom(CodedInputByteBufferNano) and the merge override declare nothing. Under the nano runtime, writeTo throws IOException. readFrom, mergeFrom and the stream parseFrom declare IOException, and parseFrom(byte[]) declares InvalidProtocolBufferNanoException. MessageNano.mergeFrom returns the argument's type, so the explicit cast goes away. Every caller of these methods still needs a look. Any that do not already handle the exception will need a try/catch or a throws clause, which is probably the bulk of the follow-on work outside the message classes.

Wire compatibility must not move. The field numbers, the int64 encoding and the null-skip rule all stay as they are. The merge semantics also stay: readFrom does not clear first, so absent fields keep their old values and a repeated tag keeps the last one. The switch puts default before cases 8 and 16. That is legal Java and matches by value, so I will leave the order alone to keep the code change small. The unknown-field path keeps its contract of returning this when parseUnknownField reports false.

The same migration is needed in the sibling messages so they all share one base. ClientSettings, EventRecord and RawBlobs use the same pattern with int32, bool, string and bytes fields. Each one maps onto writeInt32, writeBool, writeString, writeBytes and the matching compute and read calls. Keeping every class in one shape makes later edits mechanical. It also avoids mixing two base hierarchies in one package.

Tests should pin down the byte layout and parsing rules for TimingSample:

- Serialize with both fields set, with only one set, and with both null. Both null should serialize to zero bytes.
- Parse those byte arrays back and check that computeSerializedSize matches the written length.
- Feed an unknown tag and confirm it is skipped and the known fields still parse.
- Call readFrom twice on one instance and confirm earlier values survive when a field is absent from the second input.
- Confirm that emptyArray returns the same instance every time and that clear() nulls both fields.
- Confirm that truncated input to parseFrom(byte[]) now surfaces as InvalidProtocolBufferNanoException.